The cross-sell screen's portfolio tab shows a customer's name in its encoded form instead of readable text, and no test covers the portfolio or similar-customer tabs. A test needs server-side order rows from an earlier sync already in place, so these tabs can be checked against realistic data.

The test helper class can already start the app against a StubServer and log a user in. It has no way to put data on the server before a screen opens. The portfolio tab draws on what the user's customers ordered, which in the real app the order sync sends to lead/submitOrder and lead/save_order. So a test needs those rows on the server first. I could call the sync code, but that would drag in the whole order flow. A small static post(server, user, endpoint, body) helper keeps the setup honest and reusable. It sends a plain HttpURLConnection POST to server.baseUrl() plus the endpoint, with the user_id header the app sends, and writes the body as UTF-8.

The helper must close the output stream and then read the input stream. Reading the response makes the request actually complete, and an error status then surfaces as an IOException. The test for the portfolio tab should check that it shows the decoded customer name "Ridge Steel Works" and the volume "40.0". The test for the similar tab should check that it lists the server's product.